Some dialog code casts views returned by findViewById to Button or TextView just to attach a click listener. Every View already supports setOnClickListener, so the casts are redundant noise. The cleanup should leave dialog behaviour unchanged and drop any import it makes unused.

In Utils, the simple message dialog inflates its layout and hides dialog_negative_btn. It then casts dialog_positive_btn to Button only to call setOnClickListener with a ViewDismissListener. That method is defined on View, so the cast adds nothing. It also ties the code to the button being a Button in the layout; if the layout ever used another widget type, the cast would fail at runtime for no gain. The same pattern appears in RecordsMenuItemListener, where textViewCancel and textViewSave are cast to TextView just to attach DialogDismissClickListener and MoveCategorySaveClickListener, so I'll clean that up as well.

Once the cast goes, the Button import in Utils is probably unused and should be deleted. TextView is still needed for setText on dialog_content, so that import stays. I'm not adding a subclass-specific call anywhere, so nothing else needs casting. Behaviour is unchanged. A quick check that tapping the positive button still dismisses the dialog, and that Cancel and Save still work, is enough.